In the system notice list, every message row shows the 查看详情 (view details) entry, even when tapping the message leads nowhere. Users tap it and nothing happens. The entry should appear only on messages that actually open a page, such as a reply to an order that opens its consultation, and stay hidden on plain notices.

The system message screen, SystemNomralActivity, lists notices in its recyclerView, and each row carries an rv_accout view labelled 查看详情. Right now that entry is probably shown on every row no matter what the message is. Tapping a reply to an order already opens its consultation, but a plain notice has no target, so the entry misleads people. The fix belongs in the row binding in the adapter. It should decide visibility from the same information the click handler uses to choose a page, so the two cannot drift apart. The other option, hard-coding visibility by message type in the layout, would duplicate that routing logic. I still need to check exactly which fields the click path relies on.

The test should pin down both sides. For the existing order-reply row, rv_accout is VISIBLE before the click that opens the consultation. For a user whose system message opens no page, the activity is built directly with the SYSTEMACTIVITY extra set to 1, and the first row's rv_accout is GONE. That second case needs the test server's data for 13800000001 to contain such a message, which probably means adding a fixture.